Several names that CarController relies on say the wrong thing, which makes the code hard to follow. Game.toPixels actually turns a frame count into a duration that moveToX uses. world.scoreboard is the shared sprite sheet for overlays and markers. game.isActionLocked really asks whether a point is pending. world.getFoulCount counts serve faults. I want these names to match what they mean in a tennis match, across the code and the tests that read state by name, so that the controller's timing, drawing and serve logic reads correctly. Behaviour must not change.

Today CarController passes Game.toPixels(...) results to moveToX as the duration of a move. It does this for stretch frames (idx + offset), for contactFrameIndex, for timeToBall after resetActionValues, and for the span between sprite.getTicksUpTo(-1) and sprite.getTicksUpTo(contactFrameIndex). In every case the argument is a frame or tick count, and the result is used as a time, so the name toPixels is misleading. Renaming it framesToMillis states what the value is. Doing that is safer than adding a wrapper and leaving the old name around, because every caller is converting time and none of them wants a distance.

The other names are wrong in the same way. world.scoreboard is the sheet that the hit overlay frames (overlayIndex, with frames 0 and 1 drawn around contactFrameIndex + 1 and + 2) are drawn from. Physics also builds the impact sprite from it and draws marker entry 19, frame markFrame - 1, from it, so spriteSheet fits. game.isActionLocked gates whether the AI clears targetX and targetY. What it really checks is that a point is being settled, so isPointPending is the better name. world.getFoulCount decides the serve: a count of 1 forces slot 5, and a count of 0 gives strength 80 to 100 where otherwise it is 0 to 20. That reads as a first and second serve, so getFaultCount is the right name. In Physics the world fields loaded, pitchWidth and pitchHeight are really surface damping on each axis. checkBallCross and checkGoalBounce are really the bounce and net checks. Game's scratch arrays slotValues and teamFlag hold velocity and position. All of these get the same treatment.

None of this may change behaviour. I only change identifiers and leave every argument expression and condition alone. The points to watch are the declarations in Game and in the world class, and any other callers. I also have to check for reflection: the tests read fields through Phone.num, Phone.get and Phone.set using string names, so those strings must follow the renamed fields, such as messagePage, halfCount, teamSheet and menuTunePending. A compiler will not catch a stale string, so every test that looks up a field by name needs a look.

For testing, the existing match tests should pass unchanged apart from the field names they read. A serve test that sets the fault count to 0 and then 1 should pin strength at 80 to 100 and then slot 5 with strength 0 to 20. A check that the AI drops its targets while a point is pending would cover the isPointPending rename.